On the condition screen, ticking one of the five checkboxes and then rotating the device leaves the boxes visibly ticked, but the report generated afterwards leaves those items out, as if nothing had been ticked. The action screen has the same problem. Users reasonably trust what they see on screen, so a report that silently drops their selections after a rotation is wrong and easy to miss. After a rotation, the report from either screen should include every box that is shown as ticked, exactly as it would have without the rotation.

In CondicionActivity each checkbox has a View.OnClickListener that rebuilds its text fragment (ch1c through ch5c) from isChecked(), for example "|Calidad| " for check2c. The fields start out as empty strings. When the activity is recreated on rotation, the new instance begins with all five fragments empty again. The CheckBox views get their checked state back through the framework's view-state restore, but that restore is not a click, so no onClick runs. The boxes appear ticked while the fragments stay empty, and that is probably how the report drops the selections.

The fix that needs the least new state is to listen for changes to the checked state instead of clicks. CompoundButton.OnCheckedChangeListener fires whenever the state changes, whether the user taps or the state is set programmatically. A restore that changes a box from unchecked to checked should therefore trigger it. The listeners are registered in onCreate, which runs before the saved view state is applied, so they should already be attached when the restore happens. The bodies stay the same and keep reading isChecked() into the fragment. Only the listener type and the CompoundButton import change.

I could instead save the five strings in onSaveInstanceState and read them back, but that keeps a second copy of state the views already track, and the two copies could drift apart. Working out the fragments from the boxes at report time would also work, but it is a larger change to code I haven't looked at closely here. One edge case: the listener runs only on an actual change, so a box that is restored unchecked leaves its fragment at the initial empty value, which is correct. I am updating the field comment so it says the fragments follow every change, a rotation's restore included. AccionActivity has the same click-listener pattern for ch1 through ch5 and needs the same change.

A test should start each screen the way its launcher entry would, tick boxes, recreate the activity, and check the report text. For the action screen, ticking Accidente and Sanción should give "Posibles consecuencias: Accidente, Aplica Sanción". For this screen, ticking Calidad should give "Campo: |Calidad|".